Picking a section (stream, classwork or class info) from the class section menu selects the matching tab and closes the menu, but the user never lands on that section's screen. Choosing a section should also open it, and class info should open for the currently selected class, so the menu actually gets the user where they meant to go.

Right now onItemSelected in ClassSectionMenuViewModel calls classesRepository.setSelectedTab(item.tab) and then emits an Event carrying a bare Any(). The fragment treats that as nothing more than "go back". So the tab changes but no screen is opened. To fix this, the event itself should say where to go. I'll have it carry a Pair of a destination id and a Bundle, built by a small mapping from ClassesTab. STREAMS maps to streams_nav_graph and CLASSWORK to classwork_list_nav_graph, both with empty bundles. CLASS_INFO maps to classInfoFragment and passes a "classId" bundle taken from classesRepository.classes.value.data.classId. That lookup assumes a class is already loaded, and I'll probably want to check that it can't be null at that point.

ClassSectionMenuFragment also has to change. It should cast the activity to MainActivity, pop the menu with onBackPressed, then unpack the pair and call navController.navigate. I'm keeping the pair inside the existing event type rather than adding a new one, so the LiveData plumbing stays as it is. A test should check that each tab maps to the right destination and that the class-info bundle carries the selected classId.